The review screen reads the news-tab configuration value from a separate config class. It should read that value from the project's build configuration instead, so the tab's visibility is driven by the build settings and follows the same source as the rest of the build-time configuration.

Right now ReviewFragment3 imports AppConfig and checks AppConfig.configKey38 when building its tab list. The news tab is added only when that key is non-empty and the context matches neither ChannelChecker.matchesChannelGroupA nor matchesChannelGroupB. The key's value should come from BuildConfig, probably so that build variants or flavors can set it. I repoint the import and the field reference to BuildConfig and leave the channel checks, the TextUtils.isEmpty test and the tab construction untouched. Keeping AppConfig as a forwarding shim would leave two sources of truth, so I reference BuildConfig directly.

Other things still need checking. BuildConfig must actually define configKey38 in every variant, or compilation fails. Other classes that read AppConfig.configKey38 probably need the same move, and AppConfig may then be removable. A test should confirm that the news tab appears only when the build value is non-empty and neither channel group matches, and that it is absent when the value is empty.